Null-tolerant equality checks throughout the codebase go through a helper on a Compose utility class, even in plain data classes such as the medication group schedule snapshot. Equality should come from the standard Kotlin runtime helper. Then model classes no longer depend on a UI utility for something so basic, and behaviour stays consistent across modules.

Today `BackupMedicationGroupScheduleSnapshot.equals` compares `type` with `ComposeUtils.areEqual` and the remaining fields directly. The others are `interval` and `sinceEpochDay` by `==`, and `weeklyDaysOfWeek` and `times` by `List.equals`, which is order-sensitive as the comment says. The same Compose helper appears in many unrelated classes, such as `TagKey`, `GroupPair`, `MedicationGroupSlotKey` and `WindowMetrics`. It ties backup and domain code to a UI utility for a null-safe equals. The Kotlin runtime already provides `Intrinsics.areEqual` with the same meaning, so I'll use that and import it. The `unnamed.ComposeUtils` import then goes away here, because this file has no other use for it. I'll keep the list comparisons and their ordering semantics exactly as they are.

The swap does not have to happen everywhere at once, because no caller is left behind. Before removing anything from `ComposeUtils`, I still need to check whether any other code uses its `areEqual`. A test should pin down that snapshots with equal fields, including a null `type` on both sides, are equal. It should also check that a null vs non-null `type`, or reordered `times`, makes them unequal.